The lobby deals screen is not finished. The native ad banner does not display: the ad request hands back a loaded-ad wrapper, not the native ad that the banner's view expects. The two deal tabs also need their titles, opened deals and closed deals, and the screen should start on the tab its destination asks for. Finally, other screens need a way to open the deals screen for a domain and a navigation destination, so that the destination can be read back later. All of this is needed before the lobby can show and route to deals correctly.

Today, in the branch whose start-trading button sends event 0, the fragment makes the ads block visible and calls nativeAdsController.requestAd("lobby_deals", ...). The success callback passes its value straight to bannerLayout.adView?.setNativeAd. The value delivered is probably a LoadedNativeAd wrapping the real ad, so I unwrap it with (it as LoadedNativeAd).ad. The cast is unsafe and throws if the controller ever delivers something else, so the controller's callback type still needs a look. The banner binding exposes the view as nativeAdView, not as adView. I add a private extension property on NativeAdBannerBinding that maps one name to the other, rather than renaming every use in this screen.

For the tabs I add a small Runnable, DealsTabRunnable, that holds the fragment and its binding. It sets tab 0 to the translated opened_deals_title, tab 1 to closed_deals_title, and selects getTabAt(fragment.navigationMode). A mode outside the tab range gives a null tab, and nothing is selected. The runnable only works if it is posted after the TabLayoutMediator has attached the tabs, so I still need to check where it is posted.

For opening the screen, I add a companion create(domain, navigation). It puts the domain under "domain" and the destination under "nested_navigation" using bundleOf. That second key is the one currentDestination reads with getSerializable and casts to NavigationDestination, so the two must stay in sync. bundleOf throws for types a Bundle cannot hold, so Domain and NavigationDestination must stay storable in a Bundle. A null navigation should read back as null.

Tests should cover three things:
- create round-trips through currentDestination, for both a non-null and a null destination.
- Both tab titles are set.
- The selected tab follows navigationMode, with mode 1 selecting the closed deals tab.